Several activities carry leftover state that nothing uses. DailyAdd declares a ContentET field and a Type counter, and sibling screens hold similar dead fields and throwaway list-building loops. This clutter misleads readers about what each screen does and triggers unused-code warnings. It should be removed with no change in behaviour.

In DailyAdd, the EditText list includes ContentET next to hourET, minuteET, secondET and nameET, and there is an int Type initialised to 1. As far as I can tell, the daily-timer screen has no content field and never branches on a type. So both fields are probably unassigned and unread. I still need to search the class to confirm no findViewById or assignment touches them. If one did, deleting the declaration would break the build, and the build would catch it.

I am deleting these fields outright rather than wiring them up, because nothing in the screen's behaviour depends on them. The same cleanup goes into the related screens:
- DailyEdit's ContentET
- DailyShow's Type, ig and ig2
- Show's ig and ig2
- Edit's ifFinish
- the unused data lists built in the onItemClick handlers of Birthday and Festival

There is no new behaviour to test. A compile plus a quick pass through adding, editing and showing a daily timer should be enough.